The delayed retry action on the visitor ID-edit screen is typed against the short, unclear names f0.p.c.h, f0.p.b.a and f0.k. It should be declared against the standard Kotlin types, as its sibling actions are. That keeps it readable and lets Kotlin callers treat it as an ordinary function value.

DelayedRetryIdEdit currently extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke returns f0.k and uses f0.k.a as the result. On kind 0 or 1 it calls HacFormIdEditNextActivity.openMainMenu with callback.activity. Any other kind throws. Those names say nothing about their role, but from how invoke is shaped they are probably the lambda base, the zero-argument function interface and Unit. The sibling actions in this area are moving to kotlin.jvm.internal.Lambda<kotlin.Unit>, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, so this class should match.

I only retype the class and invoke. The switch and the openMainMenu calls stay as they are. Unlike the EditNext1 and EditNext2 delays, which move to renamed activity methods, openMainMenu still needs a check that it keeps its name on HacFormIdEditNextActivity. The constructor and whatever schedules this after the 500 ms delay should also compile against Function0. A test should pin that kinds 0 and 1 return Unit.INSTANCE and reach openMainMenu, and that any other kind still throws NullPointerException.